The scheduler still offers a long list of task types that we no longer intend to support: delay, wakeup, print, command, directory change, Mac launch, the MS Access/Excel/Word/PowerPoint tasks, OpenDocument, shutdown, macro, web, URL monitor, the three email tasks, FTP, SFTP, directory and log monitors, text search, both telnet tasks, DB select and Java class. Each one adds maintenance load and dependencies. The product should be trimmed to the remaining core task types, so that the dropped types are no longer launched, edited or offered anywhere in the application.

The launcher is one long if/else-if chain keyed on taskType. Each branch compares the type against a localized name from messages.getString, builds the matching task thread from parms, sets taskPriority (maximum priority for the variables task), starts it, joins it, copies its exitCode and clears the reference. The dispatch has no registry or table. Each supported type exists only because it has a branch here and a matching branch in the editor dispatch in TaskTable. So to retire a type I delete its branch in both places. There is no central switch I could flip instead.

One option is to keep the branches and make them log a "no longer supported" message. I don't want that. The point is to stop depending on these task classes, and any branch that still names DelayTask, EmailTask, TelnetTask and the rest keeps them and their libraries on the compile path. Deleting the branches outright is what lets those classes be dropped later. Whether they are deleted in this same pass is a separate decision, and I still need to check that nothing else references them.

The branches I keep stay exactly as they are: echo, keystrokes, Windows command, ftp, FTP command, chain, copy, zip, ping, delete file, file monitor, variables (still forced to maximum priority), variables output, restart/maintenance, SFTP and SFTP synchronize. The order of the chain doesn't matter for correctness, because each comparison is an exact string match on a distinct key. Removing branches between others cannot change which branch a kept type reaches.

The main edge case is existing saved schedules that still hold rows of a retired type. Once their branch is gone, such a row drops through the whole chain. What happens then depends on how the chain ends, whether that is a final else, a default exitCode, or nothing at all, and I need to look at that before deciding this is acceptable. Ideally the row fails with a clear, non-zero exit and a log line rather than silently reporting success. The same applies to TaskTable: double-clicking such a row will no longer open any editor, so I should check that this doesn't throw. Import/export of task files probably also needs a look, so that retired types aren't accepted as though they were valid.

Other places must change together with this one. TaskTable loses the matching editor launches (Wakeup, Delay, Command, OpenDocument, Shutdown, Macro, the MS Office editors, MacLaunch, Web and the others). The main frame drops menu actions tied to retired features, namely the set-parameters dialog and the web download viewer. I also need to check the "new task" menus or type pickers, the properties bundle keys such as delayTask and emailTask, the help text, and anything that walks every task type, such as chain validation or a type list. Otherwise a retired type could still be offered to a user who can then neither run it nor edit it. I'll keep the bundle keys until I've confirmed nothing reads them.

Tests should pin down several behaviours. Every kept type still dispatches to its task class and returns that task's exitCode. The variables task still runs at maximum priority regardless of taskPriority. A row whose type is one of the retired names, for example delayTask or telnetTask, is handled predictably: no crash in the launcher or in TaskTable's edit path, and an exit code that doesn't look like success. A compile check that the launcher no longer references the retired task classes would also guard against a later merge quietly bringing a branch back.